The meal-edit screens no longer fit the current base activity API. They call helpers and override callbacks under names that differ from the ones the base classes now use, so the quantity-food edit screen is out of step with its siblings. This risks build failures and save replies never reaching the override. It should save, log, broadcast and toast exactly as before, through the shared callback and helper names.

Today ModQuantFoodActivity sets the save label through getAppContext(). It overrides onParseSuccess, and for request code 95 it calls trackEvent("save"). It then sends three local broadcasts, "update_meal", "refresh_meal_food_detail" and "refresh_min_meal_list", on a context from getAppContext(), and shows a toast with showToast. Every other code goes to super.onParseSuccess. The sibling edit screens (ModNotDishFoodActivity, ModDishFoodActivity, BaseVipFoodDetailActivity, ModDishFoodDetailActivity) are moving to onParsed, logOpCode and getAppManager(), and requests there run through executeTask. If this class keeps the old override name, it probably either fails to compile against @Override or quietly stops getting the save reply.

I'll rename the override to onParsed and forward to super.onParsed. I'll swap trackEvent for logOpCode, getAppContext() for getAppManager() in both the label and the broadcast calls, and showToast for showToastById. I won't add a finish() here, as the dish variants have, because this screen never closed itself after a save and that would change its behaviour. The early return when mealFoodDetail is null stays as is. Other subclasses of these bases still need a look for the old names. A test should check that code 95 sends all three broadcasts and shows the save toast, and that any other code reaches the parent onParsed.